A connection label's figure can only show one piece of text. Labels need to show a stereotype line above the name. The figure should be able to hold both text parts, stacked one below the other, and be sized to fit them together.

Right now LabelEditPart.createFigure returns a single WrapLabel. That figure can only render one string, so there is nowhere to put a stereotype line above the name. The label is also positioned along the connection with LabelLocator, which probably sizes it from its preferred size. Instead of subclassing WrapLabel or drawing two strings into it, I make the figure a plain Figure that acts as a container. I give it a ConstrainedToolbarLayout, which stacks children vertically, so its preferred size is the combined size of the compartments. That also lets each text part stay its own figure, with its own edit part and editing.

The WrapLabel import goes away, and Figure and ConstrainedToolbarLayout are imported. Anything in this edit part or its subclasses that casts getFigure() to WrapLabel to set text or icons will break. Those places still need a look and must move to the child compartments. A test should check three things: the figure starts with no children, added compartments stack vertically in order, and an empty or single-compartment label still lays out and locates correctly.